The cellular manager's carrier-aggregation listener is tracked wrongly. It is not marked as registered when it gets registered, and after it is unregistered it still counts as registered. A silent failure to listen to phone state also goes unreported. The registration flag should match what is really registered, and a failure to listen should leave a trace in the log, so that tearing down and replacing the manager works cleanly.

Right now the method that registers myCarrierAggregationListener with mContext.registerReceiver never sets isCAListenerRegistered. removeCarrierAggregationListener unregisters the receiver and then sets isCAListenerRegistered to true, which is backwards. It also keeps the old receiver reference, so a second call tries to unregister it again and only prints a stack trace. The phone-state listener's catch block quietly sets isPhoneStateListenerRegistered to false and logs nothing. The system metrics manager is about to call removePhoneStateListener and removeCarrierAggregationListener on the old instance before it replaces it, so this bookkeeping has to be right.

I will set the flag to true right after registerReceiver. On removal I will null the listener reference and set the flag to false. Because the existing null check now guards against a repeat, calling removal twice does nothing. I will add a Log.e with TAG and the exception to the phone-state catch. A test should check the flag after register and after remove, and check that calling remove twice does not throw or unregister a second time.